Listeners registered for media source events never hear about downstream format changes. When a dispatcher reports a downstream format change, every listener instead receives an upstream-discarded callback carrying that media load data. This misreports what happened and gives listeners no way to react to format switches. The event should arrive as its own callback. Listeners that do not care about it should not have to change.

Right now `dispatchDownstreamFormatChanged` loops over the listener holders and posts work to each holder's handler through `h0_2.w0`. The posted work calls `notifyUpstreamDiscarded`, so each listener gets `onUpstreamDiscarded` with the dispatcher's window index and period id. The cause is a plain mix-up. The interface has no callback for downstream format changes at all, so there was nothing correct to forward to. Any listener counting or logging upstream discards is getting false events today.

I'll add `onDownstreamFormatChanged` to the interface with the same parameters as `onUpstreamDiscarded`. I'll make it a default method with an empty body, so existing implementations keep compiling and can simply ignore it. An abstract method would force every implementer across the project to change. Alongside it goes a private `notifyDownstreamFormatChanged` helper that mirrors the other notify helpers, and the dispatch loop will call that helper instead. The per-handler posting and the tagging with `windowIndex` and `mediaPeriodId` stay as they are. A test should register a listener, dispatch a downstream format change, and check two things: `onDownstreamFormatChanged` fires once with the expected window index, period id and load data, and `onUpstreamDiscarded` does not fire at all.